The manual order-grabbing utility calls EventBus and RxJava through one-letter methods such as `l`, `o`, `j` and `h`. The real library APIs do not have these names, so the class does not build against them, and a reader cannot tell which call posts an event and which starts polling. Every such call should use the libraries' real method names, with behaviour unchanged. The events that close the grab screen, report confirmation success, tick the countdown and refresh online status should still be delivered. The 5-second confirmation poll should still start at once.

Today the event posts in this class look like `EventBus.getDefault().l(event)`, and one looks like `EventBus.getDefault().o(finishEvent)`. The confirmation poll is built with `Observable.j(0, 5, TimeUnit.SECONDS).h(new Func1<...>)`. The call sites still get the bus through `getDefault()`, but the methods they call on it have unclear names, and the library exposes none of them. Until the real names are used, the class cannot compile against the EventBus and RxJava versions the project depends on.

Working out the mapping is mostly mechanical, and the surrounding code gives it away. Every `l(...)` receives a freshly built event object that subscribers should react to right away: the finish-activity events, `EventBusManualConfirmOrderSuccess`, the countdown ticks and `EventBusQueryDriverOnlineStatus`. That is a plain `post`. `Observable.j(0, 5, TimeUnit.SECONDS)` takes an initial delay, a period and a unit, which is the signature of `interval`. The `.h(...)` after it turns each `Long` tick into an `Observable<BaseEntity<JSONObject>>` from `queryPreConfirmResultDetail`, which is `flatMap`.

The one call that needs thought is `o(finishEvent)` in the network-failure branch. It is a different method from all the `l` calls, so it cannot also be `post`. The other EventBus post method that takes a single event is `postSticky`, and I am mapping `o` to that. It also fits the situation. When the grab request fails with "网络异常，抢单失败", the grab activity may not be registered yet, or may be between lifecycle states. A sticky finish event would probably still reach it. I am not changing the call to plain `post`, because that would quietly drop that delivery guarantee. The mapping stays faithful rather than "cleaned up".

Keeping `flatMap` rather than switching to `concatMap` or `switchMap` is the same kind of choice. If a request takes longer than 5 seconds, `flatMap` lets requests overlap. That is today's behaviour, and `stopConfirmPolling` presumably handles teardown, so I am not changing the operator here. The zero initial delay also stays, so the first query goes out immediately. The grabbing helper elsewhere uses a 10-second delay, and that stays its own concern.

The same problem shows up in neighbouring classes and has to be fixed together with this one. `GrabbingOrderHelper` uses `EventBus.c().l(...)` and an `Observable.j(...).h(...)` chain ending in `.c().r(...).D(...)`. Those become `getDefault().post`, `interval`, `flatMap`, `asObservable`, `observeOn` and `subscribe`. `CNaviUtils` has `q`/`u` for register/unregister, `Observable.f()` for `empty()`, and an `AppConfig.urlScheme` reference that becomes `AppConfig.SCHEME`. `JumpPendingConfirmUtil` has the same polling pattern. `PushMessageHandler` reads `msg.getBody()`, which becomes `getContent()`. I still need to sweep the rest of the project for any remaining short-named calls on these types.

A test should pin down the observable effects. On the network-failure path, a sticky `EventBusFinishManualRobOrderActivity` with the right order number is posted, so a subscriber registering afterwards still receives it. The success path posts `EventBusManualConfirmOrderSuccess` after the 1000 ms delay. The countdown animator posts `EventBusManualRobOrderCountDown` on each update and at the end. Both outcomes of the online-status request post `EventBusQueryDriverOnlineStatus`. For the poll, a test scheduler should show that the first query happens at time zero and then one every 5 seconds until polling stops.